The bonus round's dealer pick in CardFilter reads the round history as one stored value. History now has to keep several entries, with the player who knocked on top. The dealer should be picked from that latest entry, and the check skipped when nothing has been recorded yet.

Today the bonus-round branch runs only when `history.finished` is false. It reads the recorded score through `history.getValue()` and builds the dealer list from `current_dealer.getValue()`. That matches the single-value shape of the old holder. Round history is becoming a stack of CardHolder entries whose top is the knocker, so the meaningful question becomes "has anything been pushed yet". I am swapping the guard to `!history.empty` and reading both the history entry and the dealer through `last()`. I am not indexing `entries` directly, so the "top of stack" meaning stays inside the history type.

`last()` indexes `size() - 1`, so on an empty stack it would throw. The `empty` guard covers `history`, but `current_dealer.last()` has no guard of its own. Whether it can be empty there still needs a look. `final_value.get(0)` still needs a non-empty list, as the existing comment says. The code that builds and fills `history` and `current_dealer` probably has to move to push/clear at the same time. Tests should pin down four cases. With several entries, the score comes from the newest one. An empty history falls through. A matching score returns the dealer's card. A mismatch falls through.